Walkability around deck objects is wrong. If the deck list contains an entry whose unit is not in the unit table, the game throws. If it contains a unit of a non-drawn kind, every deck entry after it is ignored, so later objects stop blocking the hero. Each deck entry should be judged on its own. Tiles on the map's bottom edge should not read tile data from the wrong place.

Both deck loops in MapScene call findUnitIndex and then index unitTable with the result without checking it. A deck id that has no unit gives -1 and an out-of-bounds read. Worse, when a unit's type field (unitTable[unit][1]) is 17 or 18, the first loop returns from the whole method. The second loop returns -1 on type 18. So one special entry early in deckTable hides every entry after it. I'm turning those exits into `continue` and adding the -1 guard in both places, so only that entry is skipped. The second loop already checks unit != -1 further down, so folding the guard into the type-18 test keeps it consistent. Returning -1 from the second method probably means "nothing found" to its callers. I still need to check that no caller depended on the early -1 for type 18.

In tileAt, the index is column times mapSize[1] plus row. The height check used `n2 >` height in pixels, so n2 exactly equal to mapSize[1]*tileHeight passed. That gives row == mapSize[1], which wraps into the next column's first tile, or past the array end for the last column. Making it `>=` returns -1 there. I'm leaving the width check as it is.

A test should put a missing id and a non-drawn unit ahead of a real unit in deckTable, then assert that the real unit still blocks its tile.